After a user logs in from the red-packet guide, the new-user reward flow is fragile. The mapper that decides whether to post the "rw-newuser-reward" completion accepts and returns untyped values, so a wrong upstream value only fails at runtime. When no user id is available, it hands a null back into the stream instead of finishing quietly. The flow should be typed end to end, end cleanly when nothing is posted, and report the channel name.

Today `NewUserTaskMapper` is a `Function<Any, Any>`. Its `apply` casts the incoming value to Boolean, which throws ClassCastException on anything else. It returns `Flowable.empty()` for invite users. Otherwise it returns the result of `postCompleteNewTaskRequestThenCheckFloatLayer(...)?.map(CompleteTaskResultMapper.INSTANCE)`, which is null when there is no user id. Once `LoginGuideHelper` uses this mapper inside `flatMap`, a null return is probably treated as an error by RxJava rather than a quiet skip, and the no-user-id case turns into a failure instead of a no-op.

I'll type it as `Function<Boolean, Flowable<Any>>`. That lines up with the upstream user-type flowable, which should now emit the invite flag as a Boolean through a user-type mapper, so the compiler catches mismatches. I'll make the missing-user-id path fall back to `Flowable.empty()`, so every branch yields a Flowable and the chain simply completes. Making the helper non-nullable would also work, but keeping its nullable contract and defaulting at the call site touches less. Inside the request builder I'll read the channel through `ChannelInfo.getChannelName()` instead of `getChannel()`. I still need to confirm that `getChannelName()` returns the value the server expects.

The call site in `LoginGuideHelper` has to use `NewUserTaskMapper` in its `flatMap`, and `getUserTypeFlowable()` must emit Booleans. A test should pin down three cases. An invite user gets an empty completion with no request. With no user id the stream completes empty, with no error reaching `NewTaskResultHandler`. With a user id, exactly one mapped result is emitted.